The BES factory service still refuses three calls. GetSystemStatus fails with "GetSystemStatus is not implemented yet", UpdateInstances answers with an unsupported-feature fault, and GetJobsProgress has no tested behaviour either. Clients cannot see how much of the cloud's cores and memory the running jobs use. They cannot follow a running job's elapsed time against its wall-clock limit. They cannot raise the number of VMs a running job may use. These calls should work, and an unknown activity should give a clear fault naming it. Tests against the service should fix that behaviour in place.

Today `getSystemStatus` throws a `WebServiceException` saying it is not implemented. `updateInstances` throws an `UnsupportedFeatureFault` with the same kind of message. The service test has nothing for either call, and nothing for job progress. I am filling these in on the service side. System status reads the cloud's core and memory limits from the configuration, then adds up the computed needs of every job whose state is a running one or `CANCELLING`. Update instances finds the job by id and sets the VM bounds that the request gives. Both have to be covered end to end through the service, the same way the existing tests drive `bes`.

The used figures come from live jobs, so one real point is that earlier tests must not leave jobs running. The documented-job test and `factoryAttributesCountTheJobs` submit a job and never wait for it. A leftover job still executing would push its cores into another test's count. So both now call `end` on the job they submit before going on. For the documented test, the document read still works after the job ends.

For the new tests I want one known job whose needs I can work out by hand. A helper starts `/bin/sleep 60` with 2 cores and 1.5 of memory per VM. It uses a `TotalResourceCount` range from 1 to 3 VMs and a total CPU time of 60. Then it waits until the job reaches `RUNNING_EXECUTING`. With that job running, system status should show 6 used cores and 4.5 of memory. That only holds if the needs are counted at the upper VM bound, and the test pins this down. The test also expects a maximum of 16 cores and 32.0 of memory. Those have to match what the test configuration sets, which still needs a look. After `terminate`, used cores must be back to 0. Because `CANCELLING` still counts, this relies on `terminate` waiting until the job has really finished; I should check that helper. Each test ends the job in a `finally` block so a failure cannot leak a running job into the next test.

For progress, I read the elapsed time twice with 1.5 seconds between the reads. The second value has to be larger and still below 60. The state must still be `RUNNING_EXECUTING`, the wall-clock limit must come back as 60, and the limit must not be reached. A strict increase tells me the time is truly measured, not fixed. For update instances, I raise the maximum to 5 and leave the minimum out. The response should keep a minimum of 1 and show a maximum of 5. System status should then show 10 used cores, which proves the new bound feeds back into the computed needs.

The unknown-activity test already checks the activity-documents call with the "no-such-job" id. I extend it to the two other calls, because they report unknown ids in different ways. Progress returns a fault inside the matching per-activity entry, like the documents call. Update instances takes a single id, so it throws `UnknownActivityIdentifierFault`, and its fault info message should contain the id.

Building a `RangeValueType` with one exact value takes three lines. I need it several times now, so I add a small static `exact` helper. I also switch the wall-clock-limit test to use it instead of building the range inline; its behaviour stays the same. A sleep job that is really running is the simplest honest way to exercise the running-state counting. A mocked job manager would skip exactly the part most likely to go wrong.